The screen mode item's icon and text click handlers still gate on DeviceUtil.isClickBlocked(). The sibling bindings now use DeviceUtil.isDoubleClickDefault() for the same guard. This item should use the same repeat-click guard so taps behave consistently across the screen.

In ScreenModeBinding's click callback, both branches first check that contentLayout is not null. They then emit iconClickEvent or textClickEvent only when DeviceUtil.isClickBlocked() returns false. Other bindings, such as ModeStatusBinding, now guard their clicks with DeviceUtil.isDoubleClickDefault(). So this file is probably the odd one out, calling a check that is being replaced or no longer exists. I swap the guard call in both branches and keep the null check and the emitted events as they are. I am not renaming fields or the callback here, because nothing in this file needs it.

I still need to confirm that isDoubleClickDefault has the same meaning as isClickBlocked: true means suppress the click. I also need to find any other callers of isClickBlocked. A test should check that a first tap emits the event, that a rapid second tap is suppressed, and that a null contentLayout emits nothing.